The type tokens used to look up bindings come in duplicate, inconsistently named variants. There is a tokens package, a di package, and numbered Ref classes, so the same type is captured by several different classes. Each bound type should have one consistently named token that every definition shares, so lookups are uniform and easier to follow.

This factory casts its argument to BindingScope and gets the container. It builds a MainDataRepositoryToken reference and resolves a MainDataRepository through TypeTokens.tokenOf(reference.type). Each call returns a fresh NewsViewModelFactory. Elsewhere the same repository is fetched through MainDataRepositoryRef, MainDataRepositoryRef2 and SearchMainDataRepositoryToken. The lookup key comes from the reference's type argument, so these duplicate classes probably resolve the same binding, but nothing enforces that. A reader has to open each one to check.

I am consolidating on one class per bound type in a typerefs package, named after the type with a Type suffix. Here that means swapping the import, the instantiation and the doc comment to MainDataRepositoryType. The lookup logic and the returned factory stay as they are. Reusing one of the existing classes would keep the inconsistent naming, so I am not doing that. Every other definition that uses the old token and ref classes has to move over too, and the old classes can probably be deleted after a check for remaining references. A test should confirm that this factory still resolves the same MainDataRepository instance bound in the container.